The comment detail screen still relies on the old string-lookup helper and the old loading-dialog call, which the shared base library is dropping in favour of renamed equivalents. Other screens and text-formatting utilities are moving over as well. This screen should use the current helpers so it keeps building, and it should behave the same: a blocking, non-cancelable loading indicator while a comment is deleted, and correctly localised delete-confirmation text.

Right now CommentDetailActivity imports getStringById to build the delete-confirmation dialog (tips text, cancel and confirm labels). In the delete request's onStart callback it calls showLoadingDialog(false, true). The base BaseActivity over ViewDataBinding now offers showProgressDialog(cancelable), which defaults to false. That method skips showing if the activity is finishing and reuses a single LoadingDialog, and the activity dismisses it in onDestroy. The extension library now exposes stringRes and drawableRes, and TextFormatUtils is moving to them too. So I swap the import and the three string lookups to stringRes and call showProgressDialog(false). I read the first old argument as the cancel flag. What the second boolean did is unclear, so I need to check it isn't a behaviour the new dialog drops.

I also still need to check where this callback hides the indicator on success and on error. If it calls an old dismiss method, that call has to become dismissProgressDialog, or the dialog stays on screen. A test should check three things: the confirm dialog shows the three localised strings, a progress dialog shows and can't be cancelled while deletion runs, and it goes away when the request finishes or the activity is destroyed.